The weight input item is hard to read and review. Its local variables carry meaningless names such as f2, v, textView, textView2 and textView3. One comment in the text watcher names a function, StringsKt.h, that does not match the call actually made beneath it, so it misleads anyone checking how typed text becomes a number. Please make the names and that comment describe what they refer to. Behaviour must not change. Sibling items and fragments are getting the same treatment, so readers meet consistent, self-explaining code across these screens.

In this item, hashCode keeps the fat percentage in a local called f2 and folds it into the result after the weight's hash times 31. The bindLabels method fetches three TextViews from the binding into textView, textView2 and textView3, then sets the title, unit and note strings on them. The TextWatcher's afterTextChanged parses the text with StringsKt.toFloatOrNull into v and passes it, unchecked, to onWeightChanged or onFatPercentageChanged depending on the item type. None of these names says what the value is. The comment above the parse refers to kotlin.text.StringsKt.h, which is unclear and does not match the toFloatOrNull call it describes.

I am going to rename locals only, and keep every expression and call order as it is. Each TextView takes its name from the binding field it reads: errorTextView, labelTextView and hintTextView. I choose that over naming them after the string resource they receive because bindLabels puts the title text into errorText, and a field-based name keeps what the binding actually holds visible. f2 becomes fatPercentageValue, and v becomes value. The comment now names StringsKt.toFloatOrNull, so it agrees with the code under it. I am not restructuring bindLabels, and I am not dropping the repeated formBinding2 and formBinding3 locals. That would be a larger edit than a naming pass needs, and it is harder to check for equivalence.

The edge cases are scope clashes. Inside the anonymous TextWatcher there is already a local named type, so value must not shadow anything in the enclosing class. fatPercentageValue must not collide with the fatPercentage field it reads. The same pass runs through NutritionItemController, ZenveraSquareItem, WeightInputFragment and PaceFragment, and PaceFragment's getBinding doc needs the same kind of comment fix. I still need to look through the other touched files for leftover generic names.

Because behaviour must stay identical, the existing tests should pass untouched. A test worth keeping pins hashCode for null and non-null weight and fat percentage. It should also check that typing into the field dispatches the parsed Float, or null for unparsable text, to the right listener method for the WEIGHT and FAT_PERCENTAGE types.